Data-binding property and variable ids are hardcoded as raw integers across adapters, view models and activities, for example the 4 passed to MenuAdapter's super call. These numbers break silently whenever the generated id table shifts. Every such reference should resolve to the real generated ids so bindings and notifications stay correct.

MenuAdapter currently passes R.layout.item_include_menu together with the literal 4 to BindAdapter. That 4 is probably meant as the binding variable id for "action" in the layout. The data-binding compiler assigns these ids from the full sorted set of bindable names, so adding or renaming any @Bindable or layout variable anywhere can renumber them. A stale literal then binds the wrong variable, or nothing, and throws no error. The fix is to reference BR.action, which means importing com.ralnozo.musician.BR. Keeping literals with a comment next to each would not help, because the numbers still drift.

The same pattern runs through the project: notifyPropertyChanged calls, adapter constructors such as BR.user, and listener checks. In those checks, 0 becomes BR._all. I should search the rest of the project for remaining bare ids. A test should inflate the menu item and check that the action variable actually receives the MenuAction.